Several parameter names in the server protocol interface and related code say something other than what the values are. The campaign request's tile ids are really campaign names, the venue-by-location maxResults is really an accuracy sent as "hpe", and similar mix-ups exist elsewhere. Rename them to match their real meaning so callers and implementers are not misled.

In ServerProtocol, getCampaignRQ takes a collection called tileIds, but JSONServerProtocol writes it to the "campaigns" field. Its implementation calls the same argument complete. getVenueByLocationRQ declares maxResults, yet the implementation names it acc and sends it as "hpe". None of these is a result count. The same kind of drift shows up nearby. AcceleratorService.fetchNearbyMonitoredVenues calls its int radius and passes it on unchanged, so limit is probably the truer name, though the campaign manager's use of it still needs a look. In CampaignStore.createTileGroupForLocation, the 9 is called level, and the comment also treats it as a level to expand down to, yet groupSize reads better.

I am renaming only and leaving behaviour alone: no JSON keys, values or call order change. The implementation's parameters should use the interface names, radius, campaignNames and hpe. Its comment should say that "radius" covers the area around the tiles and "hpe" carries the location's accuracy. Since nothing changes at runtime, existing request-serialization tests should pass as they are. A useful test would check that the "campaigns" and "hpe" fields still carry the values passed in.